Toggling view visibility is spread across several overlapping helpers in app.common.view: a property on views, plus setVisibleOrGone, setVisibleThen, setVisible and setGone. Different screens use different ones for the same job. I want the car-take-time view, along with the oil-card, charter order and price-detail screens, on one consistent visibility API so the old overlapping helpers can eventually be retired.

In CarRentalCarTakeTimeView, the end-time styling has two branches. One uses an orange colour and icon, and there it sets the tv_over_time label's visibleIfNotGone property to true. The other branch uses the normal medium and dark text colours and the plain clock icon, and sets that property to false. Other screens already move to the shared calls: isVisible(Boolean) in place of setVisibleOrGone, visible(condition) { … } in place of setVisibleThen, and gone()/visible() in place of setGone/setVisible. This view should match. So I swap the property assignment for isVisible(true) and isVisible(false), and change the import. The colour and icon logic stays exactly as it is.

The risk is semantics. From its name alone, I can't tell whether visibleIfNotGone hides with INVISIBLE or with GONE, or whether it leaves a GONE view alone. isVisible takes over from setVisibleOrGone, so it probably collapses to GONE when false. If the old property used INVISIBLE, switching to GONE could shift constraints around tv_over_time inside this ConstraintLayout. I need to check the helper definitions and this layout. A test should pin down that tv_over_time is shown in the orange branch and hidden in the other branch, with the end-time views keeping their positions.